The home page binding no longer lines up with the home view model: the store and common service lists are held as a broader list type than the view model now exposes. The home page should build and show both lists again.

In the binding's executeBindings, vmServiceStoreServices and vmServiceCommonServices are declared as ObservableList<ServiceToolBean>. The view model is moving to Kotlin properties, and the same mismatch shows in HomeBinding2, where storeTools and serviceItems are being narrowed too. So the store and common service lists are probably ObservableArrayList now. The binding likely hands these locals to a setter or adapter that wants ObservableArrayList. A broader ObservableList local would then fail to compile, or would need a cast.

I'll narrow just those two locals to androidx.databinding.ObservableArrayList. I'll write the full name rather than adding an import, which keeps the edit small. Casting at each call site would hide the mismatch, and widening the receiving setters would affect other callers. vmServiceHotServices and vmServiceDefaultServices stay ObservableList, since nothing here says they changed. The null initial values still hold when vm is null. A test should check that the binding compiles, and that adding to the store and common lists updates the home page.